The preview screen's code is hard to read and carries dead weight. Factory methods build throwaway strings that are never logged or used. The wallpaper lookup creates a list it never touches. Several locals have names that say nothing, such as path2, file1, p1, setWidth/setHeight, and a delete selection called filePath. I want this tidied so the next person can follow how a preview is found, decoded and deleted. Behaviour should stay exactly as it is today, and the neighbouring fragments should get the same kind of cleanup.

Right now the two static factories in PreviewFragment each end with a bare `new StringBuilder(...)` that appends the wallpaper URL or the path and then discards the result. They read like leftover logging with the log call gone. queryWallpaper opens with a `new ArrayList<>()` that is never assigned, so it is the only reason java.util.ArrayList is imported. None of these statements affect state the fragment later reads. They only make a reader wonder what they are for.

The naming hurts more than the dead code. In queryWallpaper the folder prefix is called path2, next to a parameter called path, and the method's whole job is to compare against path exactly. That pair is easy to mix up. I'll call the prefix folderPath and the file built from a matching row matchedFile. In the bitmap preparation, p1 holds the display's real size, and setWidth/setHeight read like setters although they are the decode target, twice the screen in each direction. realSize and targetWidth/targetHeight say what they hold. In the delete helper, the string named filePath is really the `DATA + "=?"` selection passed to resolver.delete, so selection is the honest name. It also matches what DownloadFragment already uses for its query.

I'm keeping this to renames and deletions on purpose. The existing comments describe real quirks: the LIKE prefix match, the full scan where a later exact match replaces an earlier one, and the exact-string path comparison. Changing any of them is a behaviour change that belongs in its own piece of work. So the query string, sort order, projection, matching condition and the doubled target dimensions all stay the same. Only the identifiers differ, and the recycle-only-if-new-object logic around scaleBitmap is untouched.

One edge case needs care. The wallpaper factory's throwaway expression dereferences fragment.wallpaper.url, so today a null wallpaper throws a NullPointerException at construction. Once that line goes, construction succeeds and any failure moves to wherever the wallpaper is first used. I don't think any caller relies on that early throw, but it is the one observable difference, so I'll check the call sites. The path factory has no such issue, because appending a null String to a StringBuilder doesn't throw. Dropping the ArrayList import is safe only if nothing else in the file uses it. The compiler will tell me straight away.

The same pattern appears in the sibling classes. DownloadFragment and ImageViewerFragment have their own discarded "Xx" StringBuilders and capitalised or one-letter locals (Name, Uri, Size, s, lImages). I'll clean them together so the fragments read alike. I'll also fix parameter names that no longer describe their values: the boolean in PreferenceUtils.savePreference, the PermissionCallback argument, which is a request code, and PairListener's parameters, which carry a download URL and a title. Parameter renames don't break callers. Implementations of those interfaces may still use the old names, though, and they probably deserve the same update. The ImageViewerFragment slot constants may lose their private modifier so the callback can use them instead of literals. That needs a look at WifiCheckTask and ImageLoadCallback.

For tests, I want to pin down that nothing changed. queryWallpaper should still return the wallpaper for an exact path match under the app folder and null otherwise. The decode should still be requested at twice the real display size. The delete should still remove the MediaStore row whose DATA equals the given path. If I test the factories, a null wallpaper should no longer fail in newInstance itself.